The resource list item holder keeps its content container, its info text view and its share-expiry decider private. Other code, such as a subclass or a test, cannot reach or replace them to check or change how a row is laid out and what it shows. These pieces should be open for such use.

ResourceViewHolder holds its view references as private final fields. contentContainer is a ConstraintLayout and info is a TextView. It also creates a private ShareExpirityDecider inline when it is built. Code outside the class therefore cannot read the container or the info text. It also cannot put in a different decider, so the expiry logic cannot be driven in isolation. The need probably comes from callers or tests in other files that now have to touch these members.

The simplest option is to make these three fields public. Both views stay final. I also drop private from shareExpirityDecider but leave it non-final, so it can be swapped. The alternative would be getters or a constructor parameter, but that means changing every creation site. The other fields stay private. A test should check that setting a custom decider changes the info text and the expiry styling for a shared resource.